The text-field color object passed through the market settings screens goes by a misleading name. `SettingsItem`, the settings screen body, and the lambdas that capture the field colors all type it as `RetryBlock`, or in some places as the unclear `e8_2`. Yet the value is what `TextFieldDefaults.colors(...)` returns, and it is the color set for a Material 3 text field. A reader can't tell what these parameters hold or how the different names relate. The value should carry its real Material 3 type, `TextFieldColors`, everywhere it is declared, stored or passed, and behaviour should not change.

In `MarketScreens`, the settings body builds `textStyle` on every composition from `TextFieldDefaults.colors(...)` and then passes it to `SettingsItem`. The local variable and the parameter are both declared as `material.RetryBlock`. The call only returns a text-field color set, so `RetryBlock` says nothing about the value. Other places hold the same kind of object under the unclear name `e8_2`: `ExpandedDialogContent`, `ShippingItemsContent`, `OrderFormContent`, and the `SignupTextField` call inside `ComposeLambda`. So one concept has two unrelated names, and neither name says what it is.

I plan to use `androidx.compose.material3.TextFieldColors` directly, in place of both aliases. Renaming `RetryBlock` into something more readable is a weaker option, because that would keep a private name for a library type that already has a clear public one. Several places must change together, or the types won't line up. These are the `SettingsItem` signature and its local variable, the captured `$textStyle` fields and constructors of `MarketCardLambda` and `MarketTextLambda`, the `colors` local in `QnaComposeLambda`, and the `e8_2` sites with the cast in `ComposeLambda`. Any other caller still has to be checked by a build. The constructor parameter in the lambdas keeps the name `retryBlock` for now. It is only a name, but it should probably be tidied up later.

The comment in `SettingsItem` ties the dirty bits to the order of the parameters. Only the type changes, not the position, so the bitmask math and the `changed(textStyle)` check stay valid. The remaining check is that the project builds with no leftover references to `RetryBlock` or `e8_2` used as colors. After that, a UI test of the settings and signup screens should confirm that text fields keep their theme colors and that recomposition still follows changes to the colors.